Error messages and session counts on the session detail screen, and on several other screens, are shown through helpers that take raw numeric flags and fall back to defaults in ways that are hard to read. The same toast is reached under several different names (showMessage, showMessageDefault, showMessage$default, showCustomToastWithDefaults$default), and the explicit boolean arguments are ignored in favour of defaults. I want every such call to use one message helper on AppUtils and one count formatter, with every option passed explicitly. Messages should look and time out as they do now: 3000 ms over the decor view.

In this observer, both error branches show the response error message by calling AppUtils.showMessage$default. That call passes activity, message, the decor view, 3000, false, false, and a trailing 48 that the comment calls the default-arguments bitmask. Mask 48 sets bits 4 and 5, which are the two boolean positions, so the literal false values are thrown away and the helper's own defaults decide. The "upcoming next" footer calls formatCount$default with mask 6, so its two null arguments are also replaced by defaults. It then passes the formatted text both to toIntOrNull, which picks SESSION or SESSIONS, and to the UPCOMING_NEXT string.

The problem is that nobody reading these calls can see which options actually apply. I will call AppUtils.INSTANCE.showCustomToast directly with explicit booleans false and true. The true in the last position probably matches the default that mask 48 applied, but I need to confirm that against the helper before relying on it. For counts I will call AppUtils.INSTANCE.formatIntegerNumber with the size and two explicit nulls. I still need to check that passing null really behaves like the old defaults. If formatting adds separators or other non-digit text, toIntOrNull returns null and the plural label is chosen. That rule stays as it is. The null-results path still formats 0.

The same replacement has to happen wherever these bridge calls appear: the main-activity status observer, the clip callback, the position observer, the radio listener, the login observer and the onboarding observer. In the login observer, the error-code branch that used true with mask 32 becomes true, true. The comment above the first toast still describes the old bitmask, so it should be updated or removed. A test should check that an error response shows the message for 3000 ms over the decor view with the intended flags, and that a count of 1 gives SESSION while 0 or 3 gives SESSIONS.